The methods on the IntentFactory interface are named after screens they do not open. createMainIntent opens the welcome screen, createRankingIntent opens the movie viewer, createHelpIntent opens campaign titles, createSignupIntent opens new information, and there are many others like them. Callers have to read the implementation to learn where a navigation goes, and mistakes are easy to make and hard to catch in review. Every factory method should be named after the activity or screen it actually launches. Behaviour and parameters stay as they are, so that call sites describe the navigation honestly.

Most IntentFactory methods are thin wrappers around one activity's createIntent. In AppIntentFactory, createMainIntent returns WelcomeActivity.createIntent, createTitleIntent builds a VolumeDetailActivity intent, and createSearchIntent builds a WebActivity intent. createEpisodeIntent, createViewerIntent and createRankingIntent go to MangaViewerActivity, NovelViewerActivity and MovieViewerActivity. createLibraryIntent goes to RootActivity. The names and the targets don't match, and the call sites show how much that hurts. In Home2Fragment, NavigateQuest calls createRecommendIntent and NavigateBraneria calls createCouponIntent. In UiEventCollector, the MOVIE content type calls createRankingIntent and NavigateBack calls createSettingsIntent. Nobody reading those lines can tell what opens.

I'll rename every misleading method to match the activity it builds. That gives createWelcomeIntent, createVolumeDetailIntent, createWebIntent, createTitleRankingIntent, createMangaViewerIntent, createNovelViewerIntent, createMovieViewerIntent, createRootIntent, createIssueViewerIntent, createPointLogIntent and the rest. I could fix only the worst offenders, but a half-truthful interface is still one you can't trust, so I'll do all of them. I could also fold the viewer methods into a single one keyed by content type. I won't, because UiEventCollector deliberately uses an exhaustive when over Chapter.ContentType so that a new type fails to compile until it gets an intent. The three separate viewer methods support that, so this stays a pure rename. createUriIntent, createStoreIntent and the tracked variants already read fine and keep their names.

There are a few edge cases. Two methods open the same CampaignTitlesActivity with different CampaignTab values, so their names need to carry the tab: createCampaignTitlesFreeMangaIntent and createCampaignTitlesFreeTicketIntent. The plain campaign entry becomes createCampaignTitlesIntent. The comment in AppIntentFactory that cross-references the sibling by name has to be updated too, or it will point at a method that no longer exists. The label and genre searches both target SearchResultActivity, so they become createLabelSearchResultIntent and createGenreSearchResultIntent, and the query-based one becomes createSearchResultIntent. The CommentListActivity pair splits into createCommentListIntent and createCommentListIntentForTitle, matching createIntent and createIntentForTitle.

Since the interface is Java and the implementation is Kotlin, every override in AppIntentFactory has to be renamed in step. The same goes for every caller reached through screenNavigation, including Home2Fragment and UiEventCollector. Other call sites probably exist in further screens and still need a search. Any test fake or mock of IntentFactory has to be renamed as well. The compiler will catch missed callers, but it won't catch a name swapped onto the wrong target. Reflection or string-based references are unlikely, but worth a grep.

Tests should pin each factory method to its target. For every method, build the intent and assert that its component class is the expected activity, such as createMovieViewerIntent resolving to MovieViewerActivity. For the two campaign tab methods, also assert that the CampaignTab extra differs. A test that the Home navigation events reach the intended activities would lock in the mapping at the call sites.